The maintenance screen keeps its view model in a field named mGoodsEnteringViewModel. That name seems to come from a goods-entering screen and says nothing about maintenance. Anyone reading the activity or the collectors that reach into it, such as the detail and label-account collectors, has to stop and check that it really holds a MaintenanceActivityViewModel. I want the field named after what it holds and used that way everywhere it is referenced. Behaviour must stay exactly as it is: new versus edit, photo limits, personnel loading and saving.

MaintenanceActivity declares a lateinit field mGoodsEnteringViewModel of type MaintenanceActivityViewModel. In setupViews it is filled from ViewModelProvider and passed to observeViewModel. The activity then uses it in many places. It is handed to ImageShowAdapter together with codeDefault and pagePrimaryCount, which falls back to 9. loadData collects detailFlow, accountSendFlow, pagePrimaryFlow and recyclePersonnelFlow from it, builds the "wxlx" type bean, and calls typeList or getAllData depending on whether an id came in the intent. It also calls loadDataRecyclePerson and re-requests typeList when MostLabelEventReceiver fires. At save time it calls uploadDataDatabase for a new record or editMaintenance for an existing one.

The problem is only the name. "GoodsEntering" does not describe this screen. The field is not private, and the collector classes read it through the activity reference. That means a misleading name spreads beyond this file. LabelAccountCollector and MaintenanceDetailCollector both write activity.mGoodsEnteringViewModel and then read maintenanceLiveData from it. A reader who meets that line in a collector could easily guess it is the wrong view model.

I will rename the field to mMaintenanceViewModel, which matches its type and the activity. I thought about hiding the field behind a getter or passing the view model into the collectors' constructors, so they would stop reaching into the activity. That would be a larger structural change, though. The collectors already rely on other public activity fields such as mLabelAdapter, so decoupling them is a separate job. A straight rename keeps this change mechanical and easy to review.

Because the field stays public and lateinit, every reference must change together, or the build breaks. Inside the activity that covers setupViews, the ImageShowAdapter construction, all of loadData including the lambda passed to MostLabelEventReceiver, and the upload/edit branch at the end. Outside the activity it covers LabelAccountCollector and MaintenanceDetailCollector. ChoicePhotoCollector and RecyclingPersonnelCollector also take the activity. They probably touch the field as well, and I still need to search the project for any remaining mGoodsEnteringViewModel. That search should also cover XML data binding expressions or other activities that might cast to MaintenanceActivity. Nothing reaches the field by reflection as far as I know, but a text search settles that.

There is no edge case in the logic, because no expression changes except the identifier. The ordering issue is already present: the field is assigned in setupViews before loadData launches the collectors. I am not touching the lifecycle methods, so that order stays the same and the lateinit is initialised before any collector uses it.

For verification, compilation is the main guard, since a missed reference fails to resolve. Beyond that, I would check both paths by hand or with an instrumented test. Opening the screen without "id" should show the 新建维修 title, load the service types, and save through uploadDataDatabase. Opening it with an id should show 编辑维修, bind the detail through MaintenanceDetailCollector, and save through editMaintenance. Photo selection should still respect the pagePrimaryCount limit.